When the locker setup screen is recreated, for example after rotating the device partway through setup, the user is put back at the first step with a fresh fragment on top of the restored one, and the locker type and solution chosen so far are lost. Setup should pick up where it was, keeping those choices.

Right now onCreate in LockerSetupActivity always calls displayFirstFragment. On a recreation the fragment manager has already restored the fragments that were showing, so this probably stacks a new first step over the step the user was on. The activity's own fields, lockerType and solution, are plain members and are not saved, so they come back empty even when the restored fragment expects them to be set. I'll call displayFirstFragment only when savedInstanceState is null, and let the restored fragments stand otherwise.

For the fields, I'll write them out in onSaveInstanceState, lockerType as a Serializable and solution as a String, and read them back in onCreate. I still need to confirm that LockerType is Serializable, which an enum would be. Either field can be null if the user hasn't reached that step, and a null should round-trip cleanly. A test should rotate the device on a later step and check two things: the same step is showing with no extra first fragment, and the chosen type and solution survive.